The viewer's host interface has misleading method names. hasOption actually loads a project, refreshLayout closes the viewer, refreshViews lays out full screen and shows the project, and getPageMenu returns the book view. Callers and tests read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

ApplicationHost documents each method correctly, but the names contradict the docs. hasOption(projectFile) loads the project and returns false when it cannot be read. refreshLayout() quits the player. StoryPanel's version never returns, because close ends the JVM. refreshViews() sizes the panel to the screen and shows the story, and it needs the project loaded first. getPageMenu() hands back the BookViewPanel that takes keys. Someone reading SplashLauncher would think it checks an option and refreshes the layout when it actually loads and exits. I'll rename them to loadProject, closeViewer, showFullScreen and getBookView. This is a pure rename with no change in behaviour. I'm not adding new methods and deprecating the old ones, because that would only leave the misleading names around.

Everything that calls these has to follow: the interface, StoryPanel's final implementations, SplashLauncher, the StoryPanel comment that mentions hasOption, and the tests. In DiscJobsTest I'll swap the calls and keep the same assertions. The load still has to return true, and painting the book view's pageView after the full-screen layout still has to match the disc page image. The Viewer class is loaded reflectively, so I should probably check it for any other uses of the old names.